The purchase handling reads the billing result's response code and a purchase's product ids through unclearly named internal fields, and parses the purchase JSON by hand. That ties the code to library internals that can change with any library update. The purchase-completion path should use the billing library's public accessors, with the same matching and reporting behaviour.

Today processPurchase gets the response code from billingResult.zza_2 to decide whether a failed purchase that arrives with a null list still counts for the active purchase. The matching step takes the first purchase, reads an unclearly named JSON field, zzc, and builds the id list itself: it prefers a "productIds" array, falls back to a single "productId", and ends up with no ids when the array is empty or unreadable. The code depends on fields it should not touch. The same thing happens in the product-details query, the purchases fetch and the purchase start, which all need the same treatment, so I am moving them together.

I will use getResponseCode() for the code and fill productIds from purchaseItem.getProducts(). Keeping a local JSON parser would keep the coupling, so I am dropping it. The productIds.size() != 1 rule stays, so a purchase with several products, or with none, still does not match. I should probably confirm that getProducts() gives the same empty or single-id results for the edge cases the hand parser handled. Tests should check these cases: a non-OK result with a null list is still reported for the active purchase, a single matching id is accepted, and a purchase with several ids or none is rejected.